The object-detail widgets such as page layouts, workflow rules, triggers and validation rules still build on the old generic widget base class and the old error-label helper. Those are being replaced by clearer, consistently named widget types in the common widgets package. The page layouts widget should move to the new base panel and message widget so that it matches its sibling widgets, and so that the old types can eventually go away.

PageLayoutsWidget currently extends BaseWidget2 and implements Initializable. Its UI is not built in the constructor. On the first init, while layoutTable is still null, it checks the edition through LicenseManager.current.isProfessionalOrAbove(). If that check fails, it creates an ErrorLabel on itself with a fixed message and returns. Otherwise it goes on to createToolbar(this) and builds the table. The problem is simply that it depends on the old types, which are being retired across the object-detail widgets.

I am keeping this to the smallest swap. The base class changes to SubscribedPanel and the ErrorLabel construction becomes a MessagePanel constructed with the same parent and the same message text. This follows how WorkflowRulesWidget, TriggersWidget and ValidationRulesWidget are being moved. I am not restructuring init or the edition gate, because the point is to keep behaviour identical. The sibling widgets also swap ActionToolBar for Toolbar. In this file I am leaving the ActionToolBar import as it is for now, and it still needs a look whether that type stays available or should follow later. The import ordering is left as it is.

I still need to confirm two things. First, that SubscribedPanel provides whatever BaseWidget2 gave this class, such as the constructor signature and any lifecycle hooks it overrides. Second, that MessagePanel accepts a Composite and a String. A test should check that on an edition below Professional, init leaves only the message panel with the expected text and no toolbar or table, and that on an eligible edition the toolbar and table are created once.